The entity-spawn handler that sometimes swaps a newly spawned mob for a themed block wraps each of its random-chance conditions in a redundant pair of parentheses. There are six such checks: the first one, whose mob type is set higher up in the method, then Creeper, Skeleton, Spider, Witch and Zombie. The doubled parentheses add noise to code that is already repetitive and make it harder to scan. The conditions should read as plain single-parenthesised `if` tests. Spawn behaviour, probabilities and block choices must stay exactly the same.

Each branch of the spawn handler checks the entity's type, then draws `Math.random() < 0.2` inside a doubled pair of parentheses. If the draw passes, it places a block at `new BlockPos(x, y, z)` with flag 3 and, when `entity.f_19853_.m_5776_()` is false, removes the entity with `m_146870_()`. The comment above the first check says each check draws its own number and that the checks are not else-if. A type matching several instanceof tests therefore rolls once per match. The inner parentheses do nothing. They are just clutter repeated six times.

The fix is purely cosmetic. I drop the extra parentheses so each condition becomes `if (Math.random() < 0.2)`. Expression semantics do not change: the comparison is evaluated the same way, and each branch still calls `Math.random()` once. I am deliberately not folding the branches into a table, loop or helper, even though the identical shape invites it. That would be a larger refactor, and it could quietly change the independent-roll-per-match behaviour the comment describes. The instanceof chain and the block choices stay as they are. Those blocks are BLAZE_RODS, CREEPER_TNT, SKELETON_BLOCK, SPIDER_HILL, WITCH_HAT and GRAVE from `JumpersModBlocks`.

Nothing else needs to change. No signatures, imports or constants are touched, and no other file depends on the form of these expressions. A behavioural test cannot tell the two forms apart. The useful check is that the project still compiles. If spawn tests exist, they should still pin down that each listed mob type places its own block and is discarded only on the non-client side when the roll succeeds. They should also check that a failed roll leaves the entity alone and places nothing.